QueryParameter, along with its nested Key and Value, is still marked with kotlinx.serialization's Serializable annotation. Across the codebase, model classes now use the project's own serialization marker. These three should carry the same marker so that all serializable models are treated alike.

Right now QueryParameter imports kotlinx.serialization.Serializable and puts it on the outer class and on the nested Key and Value classes. Neighbouring models such as PathElement, Path, Dashboard and SloId are moving to the annotation g from serial.core. A few others, like FacetKey and SloHistory, write it as pw.g instead, and probably both point at the same marker. I'll keep QueryParameter consistent with its URL siblings by importing serial.core.g and annotating with the short name. I need all three annotations and not only the outer one, because Key and Value each have their own serializer.

There's nothing else in this file to change. The kotlinx import goes away, and I'm leaving the fields, the equality based on the wrapped string, and the companion wiring alone. I should still check that QueryParameterCompanion and the Key and Value serializers don't depend on the kotlinx annotation. A round-trip serialization test for a QueryParameter, for Key and for Value should pin down that output is unchanged, including that equality and hash come only from the wrapped string.